When location is enabled and the device already knows its position before the combustion refresh service starts, the service never begins refreshing. Vehicle status such as remaining range then stays stale. The service should start refreshing right away in that case.

On first setup with location enabled, the service takes the location helper from ServiceLocator. Refreshing only starts once CombustionRefreshListener reports a location. The branch that registers locationListener probably runs only when the helper has no position yet. When the helper already has one, no listener is added and nothing is scheduled, so refreshFuture is never set and the service sits idle. The helper probably won't send another callback just for a position it already holds, so I don't want to register the listener anyway and hope it fires.

The fix is an else branch that assigns refreshFuture from executor.scheduleAtFixedRate(newRefreshTask(), 0, REFRESH_INTERVAL_MILLIS, TimeUnit.MILLISECONDS), so the first refresh runs at once. I expect this matches what the listener path schedules, but I still need to check that. Because locationTracker is static, this block runs once per process. Later service instances skip it entirely, so how they schedule refreshes still needs a look. I also need to update the comment to cover this path. A test should give the device a GPS fix first, then change the car's range on the server, start the service, and expect the new value to show up.